ColorWheelListener stores the object whose colour field it updates in a field named `listener`. That object is never a listener; it is the activity, adapter or fragment that owns the picked colour. The name should say this, so the switch in onColorChanged reads correctly and nobody mistakes the object for a callback.

ColorWheelListener implements OnColorChangedListener. It holds an index and an Object. In onColorChanged it casts that object by index and writes the colour into it. Index 0 sets GradientMakerActivity.pickedColor, 2 sets ColorPickerAdapter.selectedColor, 3 sets FontBorderFragment.selectedColor, and every other index sets ColorPickerFragment.color. The class itself is the listener, so calling the target `listener` is misleading. The target is the owner of the colour state. I will rename the field and the constructor parameter to `owner` and update the four casts. Behaviour does not change.

I am keeping the index switch and the Object type. A typed interface or one class per target would be a bigger redesign than a naming fix calls for. The field is public and final, so any code outside this class that reads `.listener` on an instance has to be updated too. I still need to search the project for that. The constructor's argument order stays the same, so existing call sites compile unchanged. No new test is needed beyond checking that each index still writes to the same field as before.